The manuring screen is out of step with the other pond-management screens: seed stocking, feed management and water-body maintenance. It still uses its own older names for the app, survey and manuring record. This covers the logged-in user and session title, the edit-mode check, the saved flag, the record getter and the yes/no and photo accessors, the feedback sounds and logging. It should work against the same shared base and API as the other screens. Cancelling a new manuring entry should also behave like the others: it should discard only the captured photo, not reset the whole record.

Right now PFWBMgmtManuringActivity extends PhotoBaseActivity and talks to the app through getLoggedInUser, getSessionTitle, onValidationFailed, onDataSaved and onPhotoCaptureStart. It asks the survey isEditMode, getManuringRecord, setManuringUpdated and getSurveyInfo, and it uses isManured, setManured, getPhotoName and the get/setInorganicOthers pair on the record. It logs through logger.log. The seed stocking, feed management and maintenance screens are all moving to WaterBodyBaseActivity and one common vocabulary. That vocabulary has getCallback, getWaterbodyId, getDateString, playErrorTone, playAlertTone, playSuccessTone, logEntry, and per-section survey flags such as isSeedStocking and isFeedManagement with matching setters. This screen has to follow, or it drifts apart from the shared code.

The mapping is mostly mechanical, but I want every call to land on the right meaning. The photo caption header uses getCallback().toString() in place of the logged-in user. The footer uses getDateString(), and the title bar becomes getWaterbodyId() plus getCallback(). A failed validation plays the error tone and a successful save plays the alert tone. Tapping the photo view plays the success tone before startCameraIntent. Both log calls become logEntry with unchanged messages. On the record, the getters and setters for the yes/no answer become isManuring/setManuring, and getPhotoName becomes getPhoto. The inorganic-others getter and setter take the getInOrganicOthers/setInOrganicOthers spelling.

The edit-mode question needs care. I considered keeping a generic edit-mode flag, but the sibling screens each use their own section flag for it. Seed stocking uses isSeedStocking and feed management uses isFeedManagement, and saving sets that same flag. So the survey's isManuring() becomes the "already saved once" test in both restoreForm and the cancel branch, and saveValues ends with survey.setManuring(true). That makes two isManuring calls with different meanings. The survey's is the section-saved flag, and the record's is the Yes/No answer. I'll keep them straight in restoreForm, where the outer check is on survey and the inner on manuringRecord.

The behavioural change is in cancel. Today a new entry is cleared with manuringRecord.reset(). Seed stocking calls deletePhoto() there, and feed management calls dispatchPhoto(). Manuring should match seed stocking, so cancelling a not-yet-saved entry deletes its photo, and a record being edited is left as stored. I'll update the comment so it says only the photo is dropped. The result codes stay -1 on a successful save and 0 on cancel.

Edge cases: restoreForm checks a radio button, which fires onManuringChanged and so writes setManuring back into the record. That is harmless because it writes the same value. The "no" path never loads a photo. loadPhoto still treats a null or empty name from getPhoto as no photo, and it checks that the file exists. The date counts as set on restore, so editing a manured record passes the date check without re-picking the date. Other callers of the old app, survey and record names, and WaterBodyBaseActivity's own members, probably still need a look so nothing refers to removed names.

I'm dropping private from saveManuring, the way completeEntry and finishWithResult are opened up, so a test in the package can drive it directly. Tests should check four things. Cancelling a new entry deletes the photo, keeps the rest of the record, and sets result 0. Cancelling after a prior save leaves the photo alone. An invalid Continue plays the error tone and keeps the activity open. A valid Continue saves the values, sets survey.isManuring() to true and returns -1.